The private method in AppActivity that loads the player's achievements is misspelled as "loadAchievents", and the comment in onConnected repeats the typo. It should be spelled correctly so the code is easier to search, read and maintain.

The AppActivity class has a private method, loadAchievents, that builds a ResultCallback for Achievements.LoadAchievementsResult. In onConnected, a Runnable is queued with myActivity.runOnGLThread, and it calls callbackOnAuth and then loadAchievents. The comment above that call uses the same misspelling. Nothing is broken at runtime. The problem is the name: anyone searching for "loadAchievements" misses this method, and the typo has already spread into the comment.

I am renaming the method to loadAchievements and updating both the call inside the Runnable and the comment, so all three match. The method is private, so references are probably limited to this class. I still want to search the project for the old spelling, including any JNI or native code that might look it up by name, before I call the rename complete. Behavior does not change: callbackOnAuth still runs first, then achievements load on the GL thread. A compile is the main check.